While a participant is still being invited, their video tile offers no way to withdraw the invitation. Tapping the pending tile should bring up a "Cancel" control, and tapping that should cancel the invitation for that participant alone. Today the caller has to wait or leave the call.

VideoCell handles video, placeholder and active-speaker state, but it has nothing to hang an invitation-state control on. I want the control to live inside the tile it belongs to, so it can read the tile's remoteUri through getVideoInfo when tapped. That way the cancel call always targets the participant of that cell. The alternative is one shared overlay in the layout, which would need its own bookkeeping of which tile is pending. I'm making the view lazy: a getter builds it on first use and adds it centered with WRAP_CONTENT. Tiles that never have a pending invite then carry no extra child. The view starts GONE and hides itself after the cancel request goes out.

Other code still has to be wired in. Probably the tile tap handler should show the button when the cell is pending, and the layout should hide it again when the callee joins or the tile is recycled. That needs a look. If getVideoInfo is null, the tap should only hide the button and must not crash. A test should check two things. First, one tap sends exactly that cell's URI to cancelAddCallee. Second, after the tap the view is GONE and getCancelAddother returns false.